In the double-tap listener of AcMainViewFipper, the callbacks onSingleTapConfirmed, onDoubleTapEvent and onDoubleTap take a parameter named arg0. That placeholder name says nothing. It should be named after the event it carries, so the gesture code reads clearly for whoever maintains it next.

The anonymous GestureDetector.OnDoubleTapListener in AcMainViewFipper overrides three callbacks. Each one takes a MotionEvent named arg0, a generic name that says nothing about the value. None of the bodies reads the parameter. onSingleTapConfirmed prints a message and returns true. onDoubleTapEvent prints a message, calls parent() and finish(), and returns true. onDoubleTap just returns true. Renaming the parameter to e, the usual short name for an event, therefore changes no behaviour, since no body uses the value.

I am renaming the parameters rather than also reworking the bodies or the listener setup. That keeps this a purely cosmetic change and easy to review. The OnGesture class handed to the GestureDetector constructor probably has similarly named parameters and still needs a look for consistency. No test can tell a parameter rename apart, so it is enough to check that the code compiles and that a double tap still finishes the screen.